Setting a PIN and then unlocking the vault does not work when the app runs on a plain JVM under Robolectric. Key creation fails there, and after the group key is loaded its id is never recorded. Defining a PIN and unlocking with it should reach the main menu in tests just as it does on a device.

Both key paths in EncryptionManager ask for a SecureRandom by name through getInstance(SECURE_RANDOM_ALGORITHM, SECURE_RANDOM_PROVIDER). One is the symmetric key generation and the other is the key pair generation. The named provider is probably present on Android but missing from the JVM that Robolectric uses. There getInstance throws, so defining a PIN never produces keys. A second problem sits separately. When the symmetric key entity is loaded through kDAO.getKeyByGroup(md5hash), symmetricKeyId is left untouched. Later code that relies on that id probably sees a stale or default value, so I set it from getID() right after the load.

I'll use a plain new SecureRandom() rather than register the provider in the test setup, because then the production code runs unchanged on both platforms. For the key pair this is fine: the pair is stored and never derived again. The comment that claims the pair is "created the same each time" is wrong and needs rewording. The symmetric path also seeds with newKeyStart when changingPasswordFlag is set. A default SecureRandom probably adds to a seed rather than replacing it, so I still need to check that nothing there expects to regenerate the same key from that seed. If getKeyByGroup returns null, getID throws inside the existing catch, which only prints the trace. A test should start from a fresh vault, define a PIN, and assert that unlocking with that same PIN lands on MainMenuActivity.